The leaderboard main fragment no longer builds against the current shared code. The RxJava observer helpers have moved to a common package and have a different factory for a no-op observer. The view model now exposes the selected slice as a property, not a method. The screen should compile and behave as before.

LeaderboardMainFragment imports Observers from the old rxjava utils package and passes Observers.empty() when it subscribes to the follow/block update it makes after a profile returns its result. It also calls selectedSlice() on leaderboardMainViewModel. Both calls refer to code that has since changed shape. The helpers now live under common.Observers, and the no-op factory there is create(). The view model exposes selectedSlice as a property. That breaks compilation here, and related text-builder API shifts appear in other files too.

The fix is to retarget the import, swap empty() for create(), and read selectedSlice as a property. I keep the fire-and-forget subscription rather than adding error handling, so behaviour does not change. I still need to check that common.Observers.create() with no arguments really is a no-op subscriber that swallows errors the way empty() did. Otherwise a failed follow update could surface as an uncaught Rx error. The other observed streams keep their method-call form, so a test should confirm that the slice adapter still gets the selected slice and that the profile result path completes without crashing.